When a coroutine running an action is cancelled, the dispatcher catches the cancellation and turns it into an INTERNAL_ERROR result, as if the action had failed. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and is not reported as a failure.

Today ActionDispatcher runs descriptor.handler(editor, params) and maps its output through ResultMapper inside one try block. A single catch of Exception turns any exception thrown into ActionResult.Error with "INTERNAL_ERROR", attaching the stack trace only when the policy allows. CancellationException is an Exception, so a cancelled handler or mapping step is swallowed and comes back as an error result. That breaks structured concurrency, because the surrounding scope never sees the cancellation and may keep going after it should have stopped.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows, using kotlin.coroutines.cancellation.CancellationException so it works in common code. Subclasses such as TimeoutCancellationException will be rethrown too, which I think is right. I'll also update the comment to say cancellation is excluded. A test should cancel a running handler and check that the cancellation propagates rather than producing an INTERNAL_ERROR result, and that an ordinary exception still maps to INTERNAL_ERROR.